The photo editor screen's text-editing dialog no longer builds. Its tab click listeners, such as the colour tab and the alignment toggle, refer to the activity's tab icons, preview text view, grids, panels, adapters and alignment state by names that the activity does not declare. The activity's own names for these members differ, so the listeners cannot reach them. The activity's members should match what those listeners expect, with no change in behaviour. Each tab should still highlight, show the right grid or panel, and cycle text alignment exactly as it does now.

The photo editor activity wires up its text-edit dialog in showTextEditDialog. It finds seven ImageView tab icons, the styled preview view, four grids, two linear layouts and two opacity seek bars, then attaches separate listener classes: TabTwoClickListener, AlignmentToggleListener, PhotoEditorTabOneClickListener and others. Each listener receives the activity and reaches into its package-visible fields. The activity currently calls those fields keyboardIcon, styleIcon, colorIcon, backColorIcon, shadowColorIcon, okIcon, alignIcon, styledTextView, linkLayout and boldLayout. The alignment state is mode, and the preferences editor is editor.

The listeners use a different vocabulary. AlignmentToggleListener reads and writes activity.alignMode, but the activity only has mode. TabTwoClickListener and AlignmentToggleListener also use names like btnTabThree, textView, toolbarPanel and btnAlign, which the activity doesn't declare either. They look closer to the scrapbook activity's naming. So the code can't compile as it stands. I'm settling on one set of names and having the listeners and this activity agree on it. For the dialog that means editTabImage, styleTabImage, colorTabImage, backColorTabImage, shadowColorTabImage, okTabImage and textTabImage for the tabs, plus styledText, colorLayout and shadowLayout, and alignMode for the state.

I could add aliases or give each listener its own constructor arguments instead, but renaming the fields is simpler. The listeners already take the whole activity, and duplicate fields would risk two names pointing at different views. The view IDs stay the same. Only the Java names change, so txtliersd still becomes the alignment button, now called textTabImage. That name is a bit misleading for a button that cycles gravity, but it's what the listeners use. linkabkers becomes colorLayout and bolerods becomes shadowLayout, which is probably closer to what those panels actually hold. I'm also renaming the sticker dialog's adapter to itemAdapter and the preferences editor to prefsEditor, so any listener or helper that touches them stays consistent. The adapter fields switch from BackgroundColorAdapter and ShadowColorAdapter to colorAdapter of type ColorAdapter and thumbAdapter of type ThumbGridAdapter. Those types, and whatever code assigns these fields, still need a look. colorGridAdapter keeps its name, though TabTwoClickListener currently assigns its new ColorGridAdapter to colorAdapter, not to it.

I need to check edge cases in the alignment cycle. alignMode starts at 1, so the first click moves to LEFT and mode 2, the next to RIGHT and mode 3, and the next back to CENTER and mode 1. The initial gravity set in showTextEditDialog is CENTER, which matches mode 1. The else-if chain in the listener has to stay as it is. Every other reference in the activity must move to the new names too: the text colour, background colour, shadow colour and font-selection callbacks all touch styledText, and a missed one would break the build. Any remaining uses of editor or mode elsewhere in the activity need the same sweep.

Beyond this file, every listener that the dialog attaches needs to use the agreed names. That includes the tab-one listeners, the keyboard and done listeners, and the two alpha seek-bar listeners. I also need to check that none of them still points at scrapbook-style names.

A test should check that the project compiles and then exercise the dialog. Tapping the colour tab should give colorTabImage the highlight colour and reset the others. It should show colorGrid, hide fontGrid, effectGrid, thumbGrid, colorLayout and shadowLayout, and install a fresh colorGridAdapter. Tapping the alignment tab three times should move the preview through LEFT, RIGHT and CENTER, updating textTabImage's icon each time.